When the athletes screen opens, pending connection requests can fail to appear. Polling starts right away, but each poll checks only the athletes loaded so far, and at that moment the list is usually still empty. A coach can have a request waiting and never see it while on the screen. Requests should be picked up once the athletes have loaded. The acceptance test should follow that real order of events, not pass only because its timing happens to work.

In AthletesScreen, a DisposableEffect keyed only on the viewModel calls startPendingRequestPolling on entry and stopPendingRequestPolling on dispose. Each poll matches requests against the athletes the view model holds at that moment, and vm.athletes is a flow that fills only after it has a collector. So the first polls run against an empty list. I'll derive a loaded flag from athletes being non-empty and add it to the effect's keys. When the list fills, the effect disposes and restarts, and polling begins again against real data. I prefer this to giving the view model knowledge of the screen's lifecycle. The cost is one extra stop/start cycle when the flag flips, which the existing onDispose already handles. A coach with no athletes never flips the flag and keeps the polling started on entry.

The acceptance test has to reproduce this. In acceptingAPendingRequestLinksTheAthlete, I'll collect vm.athletes on a Main-dispatcher scope, wait until one athlete is present, and only then start polling. I'll cancel that scope in a finally block so the collector doesn't leak into other tests. I'm also reshaping the data. The signed-in coach becomes Lee Swim, the request comes from another coach, coach-2 / "Coach Two", and the local entry carries the request's id as its code. The test should pin down that accepting sets the local entry's userId to coach-2 and that the toast reads "Connection with Coach Two has been accepted."